The image preload code that warms the memory cache is hard to read and fragile. It gets the image loader, builds the cache key, checks the memory cache and stores bitmaps through short, unclear names and casts to concrete types, and it pulls a helper from an unrelated crypto package. The preload should behave exactly as today, skipping cached keys and caching fresh bitmaps, but be written against the image library's documented API so it is readable and holds up when libraries are upgraded.

Today `load()` gets the image loader through `w4.a_2.a(context)`, wraps the key with `F4.b_2`, and reaches the memory cache by casting the loader to `w4.m_2` and reading `.b.value` as `F4.d_2?`. It then looks the key up in two internal parts, `mc.a.d(coilKey) ?: mc.b.d(coilKey)`. On store it does the same cast again, copies the key's extras through `o0_2.J`, a helper from a shaded protobuf package, and calls `cache.a.E`. What these names do is unclear from the names alone. The code depends on private field layout, so any library update can break it without warning.

I want to rewrite it on Coil's public surface: `coil.Coil.imageLoader(context)`, `MemoryCache.Key(memoryCacheKey)`, `imageLoader.memoryCache`, `mc[coilKey]` for the lookup, and `cache.set(key, MemoryCache.Value(bm, emptyMap()))` for the store. That drops the casts and the stray crypto import. The public getter probably checks both cache layers itself, as the old two-step lookup did, but I should confirm it. `memoryCache` is still nullable, so both null checks stay. Rebuilding the key from `coilKey.key` and `coilKey.extras` keeps the extras the old code copied.

The dispatcher line has to change as well. `ServiceHolder` now exposes `getPoolExecutor()`, which returns an `ExecutorCoroutineDispatcher`, so `withContext` should take that instead of the `poolExecutor` property. A test should check three things. A key already in the memory cache returns early without loading. A freshly loaded bitmap can be read back under the same key and extras. A loader with no memory cache does not throw.